The round view widgets (RoundConstraintLayout, RoundLinearLayout, RoundTextView, RoundFrameLayout, RoundRelativeLayout) now live under com.fennoza.library.views.roundview instead of com.fennoza.app.base.view.roundview. The live-module landscape gift-message binding still casts its views to the old package, so it no longer matches the types the layout actually inflates. It also disagrees with the other binding classes, which declare the new package. This binding, and every other one, should refer to the relocated classes so the modules compile and the views resolve at runtime.

LiveFragmentGifMessageLandscapeBindingImpl builds its superclass call from the bindings array. Each slot is cast to a concrete type. Four of those casts name the old round view package: bindings[24] as RoundConstraintLayout, bindings[8] and bindings[18] as RoundLinearLayout, and bindings[13] as RoundTextView. The other slots use android widgets, svgaplayer, NiceImageView or the live module's own views, and none of them need to change. The base binding class for this fragment is probably the file whose imports move to com.fennoza.library.views.roundview. If so, its constructor now expects the new types, and the old casts no longer match its parameters.

The fix is a package rename in each cast, with the indices and parameter order left exactly as they are. I could add type-only imports instead of fully qualified casts. However, the neighbouring impls (HomeItemLiveBindingImpl, HomeItemLiveVer2BindingImpl) keep fully qualified names in the super call, so I follow that style. I am not touching the local field count of 1. NiceImageView stays in com.fennoza.app.base.view, because only the roundview classes move.

Other bindings, layout XML tags and any Kotlin or Java callers that still name the old package also need the same update. Grepping for com.fennoza.app.base.view.roundview should surface them, and once that is done the old package should have no references left. A test should inflate the landscape layout through this binding and confirm that the four round fields are non-null instances of the library classes. A full build catches any remaining mismatch between constructor parameters and casts.